The shopping cart's "delete all" action and its "delete selected goods" action call the wrong cart endpoints. Clearing the cart and removing specific items can then fail or remove the wrong things. Each action needs to reach the endpoint that matches what the user asked for.

In ShoppingCarRepository, deleteAllGoodsAsync calls api.deleteCartItems() with no body. deleteGoodsAsync calls api.deleteCartGoods(requestBody). The naming in ShoppingCartApi points the other way. Clearing the whole cart belongs to a dedicated clearCart call. deleteCartItems is the call that takes a RequestBody naming which items to drop. The two repository methods are probably wired to methods whose meaning has shifted. I'm fixing the mapping here rather than renaming the API methods back, because the API names are what describe the server operations.

I only swap the calls. Each method's try, its isSuccess check, its getObjectData(Any::class.java) read and its emit stay as they are. I still need to check that ShoppingCartApi really declares clearCart() with no parameters and deleteCartItems(RequestBody?). I also need to check whether deleteCartGoods has any remaining callers. A test should mock the API and confirm two things: deleteAllGoodsAsync hits clearCart only, and deleteGoodsAsync passes its requestBody through to deleteCartItems.